The privacy policy screen still takes its address from an older policy-URL holder on the player object, while login now refreshes the center's privacy policy URL through the app's domain layer. The screen should show the policy for the configured center, from that same source.

Right now the activity reads `ActivaPlayer.instance.policyUrls.getPrivacyPolicyUrl()` twice. In `onCreate` the result is thrown away. In `onStart` it feeds `webView.loadUrl`, with JavaScript enabled. Meanwhile `LoginActivity` has stopped storing the center id in a center module. It now calls `ActivaPlayer.domain.appModule.loadAppData` with the `center_id` integer resource, which refreshes the privacy policy URL there. So the old holder is probably no longer the place that gets updated, and the web view could load an outdated or missing address.

The fix is to read `getPrivacyPolicyUrl()` from `ActivaPlayer.domain.appModule` in both places. That way the screen and login share one source instead of keeping a parallel field in sync. Since `onStart` reloads on every visit, coming back to the screen picks up the latest URL. One open case still needs a look: what `getPrivacyPolicyUrl()` returns if `loadAppData` has not finished yet, because `toString()` would fail on null. A test should check that once app data has loaded for a center, opening the screen loads that center's URL.